The contact list screen has fallen out of step with the reorganised contact and adapter code around it. The roster listener and the list adapter now live in different packages. The click and context-menu callback types have new names. Contact records expose their id and phone numbers under new names. The favourite write, the photo loader's teardown and the load task's constructor have changed too. The screen should build again and behave exactly as before: the same pick, number-chooser and favourite actions, and the same cleanup when it closes. Nothing new should be added for users.

Today this activity imports ContactListener from the xmpp contacts package and its list helpers from the pico contactlist package. It wires three callbacks into the adapter: dataCallback and refreshCallback as ContactCallback, and itemCallback as ContactItemListener. Elsewhere it reads the id with contactInfo.id. It lists numbers through contacts.getEntries() and marks favourites through ContactAdapter.updateFavorite. It starts loading with new ContactLoadTask2(this, (byte)0), and on teardown it calls adapter.getPhotoLoader().stop(). The surrounding code has moved and been renamed, so each of these references now points at something that is gone.

The cause is purely structural. The adapter now lives in pico.adapters, and its callback fields are ContactClickListener and ContextMenuCreator. ContactItemClickHandler already implements ContactClickListener, and the contact handlers now use contactId and getPhones(). The favourite toggle on the detail screen already calls ContactAdapter.setStarred with the contact id and a boolean. So I only retarget the imports and the three field types, and rename the accessors I use. The favourite case calls setStarred(contactId, isFavorite), and teardown calls shutdown() on the photo loader. The adapter builds its loader as a PhotoManager, so I still need to confirm that PhotoManager really offers shutdown() and that it stops the same background work stop() did. ContactLoadTask2 probably no longer takes the marker byte, so its constructor needs a look to make sure dropping the argument picks the intended overload.

I am not changing behaviour. The favourite menu item, case 1041, still passes the isFavorite extra from the launching intent and then reapplies listState. The number-picker dialog still builds one row per phone in the same order. I could add thin compatibility aliases on the old names instead of touching this file. But the neighbouring handlers have already moved to the new names, and keeping two vocabularies would only invite drift.

A few edge cases need care. getPhones() must return the same list getEntries() did, because the dialog loop casts it to List<ContactEntry> and the click handler indexes element 0 when there is a single number. contactId must carry the same value as the old id, or the favourite write will hit the wrong row. The photo loader call stays guarded by the adapter != null check, so a screen destroyed before its adapter exists still skips it.

Beyond this file, anything else that still names ContactCallback, ContactItemListener, getEntries, updateFavorite or the old packages has to move too. ContactContextMenuListener and ContactDetailsLauncher need to match the new interfaces. A test should check several things. Choosing a contact in each result mode still returns the right extra. A contact with several numbers opens dialog 100 and lists every phone. The favourite menu item writes the intent's flag for the selected contact's id and reloads the list. Destroying the activity shuts the photo loader down without errors.